Our range filter metadata calls its display symbol `unit`, while the shared `FilterRangeMetaData` is moving to call it `sign`. The defaults in `GalroZaFiltersMetadata` should use the new name so this file compiles and stays in step with the other filter screens.

Today `GalroZaFiltersMetadata` builds four `FilterRangeMetaData` defaults. The three return filters (one month, three months, one year) pair `defaultPercentRange` with a "%" symbol. The holdings count pairs `defaultHoldingsRange` with an empty string. Each of them passes that symbol through the named argument `unit`. The field in `FilterRangeMetaData` is probably being renamed to `sign`, so these call sites have to follow or they stop compiling.

I keep the values exactly as they are and change only the argument name. Adding a second parameter or an alias would leave two names for the same idea. Any other place that builds or reads this field, such as UI code that shows `.unit` next to a slider, also needs to be found and moved to `sign`. A simple test should check that the default returns still carry "%" as their sign and that holdings count still carries an empty one.